The notice-dialog test in MyClassTest is flaky. It waits for any alert dialog, but a reply left over from an earlier test's screen can show its own dialog first. The test then checks the wrong message and fails. It should wait until the expected notice text ("겨울 학기 강의가 열렸습니다.") is what the latest dialog shows, so it passes reliably.

Right now the test calls Steps.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the dialog's message equals "겨울 학기 강의가 열렸습니다.". The null check passes as soon as any dialog shows up. If an asynchronous reply meant for a screen from an earlier test arrives first and opens its own dialog, the wait ends early. The assertion then reads that stray dialog's message and fails. That is an ordering race, not a real bug in the notice.

I'll make the await condition require both a non-null latest dialog and a message matching the expected notice text. The wait then ends only once the right dialog is on top. I'll keep the assertEquals after it so a failure still reports a clear mismatch if the wait times out. A cleaner option is resetting dialog state or cancelling pending replies between tests. That probably belongs in shared setup, though, and still needs a look. This test is where the symptom shows, so I'll fix the wait here and add a short comment explaining why it matches on the text.